The barcode edit screen no longer fits the count-input code around it. The count input now keeps its state in plain Kotlin state flows and takes its starting unit and unit list from a single shared defaults holder. The barcode editor still uses the old defaults and exposes its value and description inputs as an unclear untyped state holder. As a result, the load and save code cannot read or write those inputs as strings. I want the editor to match the shared pattern so it builds and behaves like the other count inputs.

Today `BarcodeEditViewModelImpl` builds `barcodeFormats` as a `CountInputViewModel` from `CountDefaults.unit` and `CountDefaults.units`. It types `valueInput` and `descriptionInput` as `z0_2`, whose meaning is unclear. The count input now holds `MutableStateFlow` fields. Its defaults sit in one class with `unit` set to `CountUnit.PCS` and `units` taken from `availableUnits()`. The product-edit and count-change view models move to those same two values; until now they passed digit limits, which probably did not match what the constructor expects. `loadBarcode` assigns `barcode.code` and `barcode.description` to `.value` and calls `isNotEmpty()` on the value input, so both inputs need to be `MutableStateFlow<String>`.

I type them directly as `MutableStateFlow<String>` rather than wrapping them in another holder. That way they line up with `CountInputViewModel`, and Kotlin callers get String without casts. Where these fields are initialised in the constructor still needs a look, to make sure they start as empty-string flows. I leave the comment-state and scan-state fields as they are. A test should pin down three things. The editor starts on PCS with the full unit list. Loading a stored barcode fills the value, description, count and unit. `initialized` becomes true only when a non-empty value arrives without a stored barcode.